The OTP screen no longer builds or behaves consistently with the other screens. It should share the common base activity in the `base` package, like login and registration, so loading and toolbar behaviour is uniform. Its login request must also send the user's phone number in the field the current login model expects.

OtpActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. That BaseActivity is referenced without an import, so it probably resolves to a class in the OTP screen's own package, which is now being replaced by the shared one in com.rallerel.runb2b.base. The other screens are moving to the pattern where the base class is passed as @AndroidEntryPoint(BaseActivity::class) and the activity extends the generated Hilt_OtpActivity. I'm following the same pattern here rather than keeping a direct superclass, so Hilt injection stays consistent across screens.

LoginReq also appears to have renamed its phone field. The OTP submit currently builds it with userName, and it needs to pass mobile instead. Password and the integer OTP stay as they are. The non-null assertions on userPhone and userPass are kept. A test should check that submitting an OTP produces a LoginReq whose mobile equals the phone number from the intent. It should also check that the screen's loading calls still resolve through the shared base.